Layout code in CalendarDayItem, and in several popups, calls ConstraintSet through unclear short names like zzj, zzd, zzf, zzp, zzm and zza. Nobody can read what the layout does. These calls should use ConstraintSet's normal public method names, and each screen should look exactly as it does now.

In CalendarDayItem the init block adds the day's textView and then builds a ConstraintSet. It clones the parent's constraints, centers the text horizontally and vertically against the parent (id 0), fixes its width and height to AppTypography.scaled(30), and applies the set back to the item. The opaque names hide all of this. The same pattern appears in PersonalPlanSettingsPopup, WordTrainingSettingsPopup and ContactManagerPopup. Some of those already use connect beside the zz names, and WordTrainingSettingsPopup even imports ConstraintSet under the name zzq.

I am mapping each name to its real method: clone, centerHorizontally, centerVertically, constrainWidth, constrainHeight and applyTo, plus connect for zzk and zzl. Arguments stay exactly the same, so behaviour should not change. I'm not adding wrappers, because the real API is clearer. I still need to search the other files for leftover zz calls. A layout or screenshot check should show a centered 30-scaled square per day.